The GameLab callback interface documents and names the start and stop parameters wrongly. onStart claims to report whether the game is secured and a start mode, and onStop a stop reason. The values actually delivered are a process-created flag and a user id. Callers misread them, so the contract should describe what really arrives.

Right now GameLabCallListener declares onStart(pkgName, isSecured, mode) and onStop(reason), with javadoc describing a security flag, a start mode and a stop reason. What implementers receive does not match. The boolean tells whether the game's process was newly created, and the int is the id of the user the game runs as. Older GameLab versions pass 0 for that id because they do not supply it. ConnectionManager shows the confusion: it names these parameters flag, pid and from, and forwards pid and from into UiEvent.AppLaunched and UiEvent.GameStopped as if they meant something else.

Only names and docs change, so the fix is to rename the parameters to isCreate and userId and rewrite the javadoc, including the 0 fallback. The types and arity stay the same, so existing implementations keep compiling. I will still rename the ConnectionManager overrides so they read correctly. The UiEvent fields and anything that consumes them as a pid or stop reason probably need a look too. A test should check that the userId value passed in arrives unchanged in AppLaunched and GameStopped.